On the room-and-bed detail screen, the wrappers around beginLoading, dismissProgressDialog, showCreateResult and saveHouse move work onto the main looper or a background thread, but the queued work has to end in the base activity's own behaviour. Today that handoff is not reliable. The loading dialog, its dismissal, the create-result handling and the actual house save should each run the base implementation exactly once, on the intended thread. Otherwise saving a house can hang on the spinner or never report its result. The back and save buttons must keep working as before.

Right now the subclass overrides beginLoading, dismissProgressDialog and showCreateResult to post a runnable to handler_ on the main looper. It overrides saveHouse to hand a task to BackgroundExecutor.execute with an empty id, zero delay and an empty serial key. The posted objects are the RoomAndBed-prefixed runnables and task. The useful work lives in the superclass, so each queued object must end up in super.beginLoading(), super.dismissProgressDialog() and so on. A separate class cannot call super on the activity. If it calls the public method instead, it hits the override again, which posts again. That probably loops without ever showing or hiding the dialog, and saveHouse would keep re-queuing itself. The Bed-prefixed runnables in the same package are no help as they stand: BedLoadRunnable calls loadBeds and BedRefreshRunnable calls refreshBeds, neither of which is what these wrappers mean.

My plan is to give the activity private superBeginLoading, superDismissProgressDialog, superShowCreateResult and superSaveHouse methods that call super. I'll pair them with package-level static access methods that take the activity, so classes in the same package can reach them. Then I retarget the Bed-prefixed classes. BedLoadRunnable, BedRefreshRunnable, BedUpdateRunnable and BedLoadTask will go through those access methods, and the overrides will post them. Making the super-callers public would widen the activity's surface for no reason. Static package access keeps the path narrow, and it matches how the price and room-type activities are being handled.

BedUpdateRunnable has to forward its stored selected flag and index unchanged as state and houseId. The background task keeps its "", 0, "" arguments, so repeated saveHouse calls stay unserialized, the same as today. The back button and the save button move to BedClickListener and BedViewClickListener. I still need to check that those classes invoke the same handlers the old RoomAndBed listeners did. The saveButton null guard and the initViews call after binding stay put. Once nothing references the RoomAndBed-prefixed classes, they can probably go.

A test should check four things. Calling beginLoading or dismissProgressDialog on the subclass runs the superclass version exactly once after the looper drains, and nothing is re-posted. showCreateResult delivers the same boolean and id it was given. saveHouse runs the base save once on the background executor. Clicking back and save still triggers their expected actions.